Search bootstrap data goes stale while the app is open, because nothing listens for the viewer's bootstrap updates. When the app comes to the foreground, the search bootstrap should start receiving live updates from the server. When the app leaves the foreground, it should stop.

The dispatcher in AppJobDispatcher switches on a job id and runs the matching startup or lifecycle work. Examples are case 182, which creates RTCAppLogInitializer, and case 244, which saves subscribed videos. Ids 187 and 188 currently have no case, so those triggers do nothing. The search bootstrap is never subscribed, and the app never logs or applies its updates. I want 187 to fire on entering the foreground and 188 on leaving it. I plan to wire 187 to SearchBootstrapUpdateService.subscribeToUpdates on the injector's instance, and 188 to unsubscribeFromUpdates on that same instance. I will keep the dispatcher thin and leave the service to own the subscription state. I also need to check how the registry maps 187 and 188 to the foreground and background events.

There are edge cases. A repeated foreground event should probably not stack a second subscription. Unsubscribing when nothing is subscribed should be harmless. A failed delivery is only logged, and the subscription stays.

For the test, I will start an activity and fire AppStateManager.onForeground. Then I will wait until service.subscription is non-null. Next, I will run a SearchBootstrapEntityUpdate mutation and assert that the new version appears in the SearchBootstrap log. Finally, I will check that the subscription is cleared after the app leaves the foreground.